When the GIF list screen opens before the push service is running, trending and search requests go out without the high content filter, so users can see unfiltered results. The filter should apply every time, however the screen gets built. Separately, the HTTP call that fetches the feed never releases its response, which can leak connections.

Right now onCreate appends "&contentfilter=high" to trendingUrl and searchUrl only inside the PushService.isRunning branch, just before callOnCreate(). When the service isn't running yet, onServiceStartCompleted builds the UI later, and the URLs never get the filter. I'll move the isTeamHealthApp block above the isRunning check so it runs once per onCreate on both paths. Doing it in onServiceStartCompleted too would risk appending twice. Both branches of the flag check currently append the same string. I'll leave that as it is, since only the timing is wrong. A test should start the activity with the service stopped, then with it running, and check that each URL carries the filter exactly once.

In the fetch method, the Response from okClient.newCall(request).execute() is never closed. peekBody(1024 * 1024) copies up to that many bytes into its own buffer, so I can close the response right after peeking and still read responseBody.string() from the copy. Putting the close before the read keeps it simple. An exception between execute and close would still skip it, so try-with-resources is worth a look.